The login screen's saved-account auto login needs tidying. The callback names it uses suggest the wrong thing: one looks like it starts a login but only means "the network is up, go ahead", and the failure callback carries an HTTP status. The two login requests also fill in device details (IMEI, carrier, app version, LAN IP) from different places, and one of those sources is being retired. I want clearer callback names and a helper that sits with the other helpers. I also want both requests to take device identity from the same application-level source, so the server gets consistent values.

Right now LoginPresenter implements LoginListener with three overrides, among them these two. autoLogin(Context) just calls loginWithSavedAccount. onFailure(int status) shows a toast and hides loading for every status, and reports a login failure to the view only when status is 0. The helper that drives these callbacks is imported from app.model. The request built around line 80 fills softVersion, useNet and lanIp through DeviceInfo and NetworkInfo2, and imei through ShareCarDriverApplication.getImei(). The request further down already takes useNet from getSimOperatorCode() on the application but still uses getImei(). So two requests that should describe the same device read it in two different ways.

I'm renaming the listener methods to match what they mean. autoLogin becomes onContextReady, because the helper calls it once the network check passes and it isn't a login in its own right. onFailure becomes onHttpError. That frees the name autoLogin for the helper, which now lives in app.helper. There, autoLogin checks for a saved username and token. If they are missing it calls onHttpError(0), which hits the status-0 branch in the presenter and reports a failure to the view, not just a toast. I'm leaving the body of that branch alone. Only the signature changes.

For device fields I'm dropping DeviceInfo from this class. imei comes from getDeviceIdOrUuid() in both requests, which probably falls back to a generated id when no hardware id is available. useNet comes from the application's getSimOperatorCode() in both. softVersion in the first request comes from UpdateChecker.getVersionName, and lanIp from AppUtils.getIpAddress. The second request keeps its own softVersion and lanIp sources. I'm choosing the application object over a new utility because the second request already uses it for the carrier code. That makes it the natural single source.

Other code has to follow. LoginActivity also implements LoginListener, so its overrides need the new names. It should call the presenter's auto-login entry point instead of submitLogin() when a saved account has auto login enabled. Anything else still importing app.model.AutoLoginHelper or DeviceInfo needs a look. A test should pin down three things. First, onContextReady triggers the saved-account request. Second, onHttpError(0) reports a failure to the view, while any other status only toasts and hides loading. Third, both requests carry the same imei and useNet values, taken from the application.